The sex-picker screen in the personal-info section calls helpers with meaningless single-letter names. Examples are `e(...)` for handling request results, `b()` for navigation and `j.j(...)` for toasts. It also reads the shared user through `userInfo` and `isSucces` property forms that the sibling signature, profession and name screens are moving away from. The screen should use the readable framework and UI helpers and the current app-view-model user field like its siblings, so it stays consistent, builds against the renamed APIs and can be maintained.

Right now `SexFragment` observes `updateUserResult` and passes the state to `e(it, success, error)`. On success it checks `it.isSucces` and, if true, writes `user` into `appViewModel.userInfo`, saves it with `CacheUtil.setUser`, and navigates up through `b()`. It shows `it.msg` with `j.j` in both outcomes. On error it shows `it.a()`. The cancel button also calls `b().navigateUp()`. These names are opaque, and they no longer match the sign, profession and name fragments. Those are switching to `parseState`, `nav()`, `showCenteredToast`, `isSucces()`, `appViewModel.user` and `errorMsg`, so this screen has to follow or it drifts and probably breaks where the shared names are gone.

The plan is a mechanical swap with no change in behaviour. `parseState` takes the same success and error lambdas. The screen saves and navigates only when `isSucces()` is true and shows the message regardless. Error handling shows `errorMsg`, which I take to be what `a()` returned. I also import `navigateAction` to match the siblings even though this file may not use it. The radio-group logic stays untouched: it sets `user.sex`, and an unknown checked id leaves sex unchanged. Any other callers of `appViewModel.userInfo` still need a look so they move to `user` together. A test should check two things. A successful response must update `appViewModel.user` and the cache, navigate up, and toast the message. A failed response must toast the message without touching the stored user.